SurveyPolicy takes and stores its clock as the project's own CoroutineScope2 type. The dependency container now builds objects through Koin-style factories that resolve kotlinx CoroutineScope. The policy should take the standard coroutine scope so it can be built from that container.

SurveyPolicy keeps a public final field `clock` typed as CoroutineScope2, and its constructor takes that type alongside the ListenerRegistry, SharedPreferences, RemoteConfig and DiscoverySurveyChecker. The factory classes (InstanceFactory, SwitchingProvider, ComponentFactory3) are moving to Function2 over a Koin Scope, with InstanceFactory and SwitchingProvider also taking a ParametersHolder. They resolve dependencies with `Reflection.getOrCreateKotlinClass`, and they now import kotlinx.coroutines.CoroutineScope. Whatever builds SurveyPolicy will probably resolve the standard CoroutineScope. A constructor that still demands CoroutineScope2 would break that, either failing to compile or failing on the cast.

I could keep CoroutineScope2 and adapt it at the call site. But that leaves two scope types in play for no gain, so I am retyping both the field and the constructor parameter to kotlinx CoroutineScope and adding the import. Any code that reads `clock` and relies on CoroutineScope2-specific members still needs a look, and so does the factory case that builds SurveyPolicy. A test should build SurveyPolicy through the container and check that `clock` holds the resolved scope.